The captcha retry helper for success-message responses still talks to ApiImpl through opaque static accessors. Its scope parameter, liveness check and type-token base class have unclear names, and it imports a Logger package the rest of the API layer no longer uses. ApiImpl and the sibling retry classes are being moved to plain coroutine types and direct access to the owner's members. This class has to follow so the module compiles and reads consistently. The retry behaviour must not change: stopping when the scope ends, failing on a blank token, parse-error handling and the conditions for another pass.

Today SuccessCaptchaResultCoroutine.invoke takes a scope typed as L_2 and loops forever. Each pass starts by calling M_2.h(scope) and returns null when that is false. It then waits on ApiImpl.captchaManager(owner).awaitToken() and throws BadResponseException with the label and the first response's status if the token is null or blank. Otherwise it sets X-Captcha-Token on the shared builder and executes a new HttpStatement through ApiImpl.httpClient(owner). It reads the body, with a read failure counting as empty, and parses it with the gson from ApiImpl.gsonHolder(owner). Object bodies, and object elements of array bodies, go to ApiImpl.handleJsonObject before everything is deserialized with a TypeToken subclass built on a_2 and read through d(). It repeats only when the response is not exempt, the captchaRequired preference is 1, the result is not a failed one, and the lowercased X-Captcha-Required header equals "true".

The need comes from elsewhere. ApiImpl is being rewritten with real imports: CoroutineScope, isActive, TypeToken, app.captcha.CaptchaManager and logging.Logger. The static helper style, where every access passes owner as an argument, is going away. The sibling classes CaptchaResultCoroutine and CaptchaResultCoroutine4 are being moved the same way. This file would stop compiling if left on L_2, M_2, a_2, log.Logger and the ApiImpl statics.

I map each piece to its plain counterpart. The scope becomes CoroutineScope, and M_2.h(scope) becomes scope.isActive, which is probably the same liveness check under an unclear name. The token base class becomes gson's TypeToken, with .type replacing d(). The statics become member access on owner: captchaManager.getToken(), httpClient, gsonProvider.get(), processJsonObject(...), isCaptchaSkipped(response), preferences and isResultCaptchaSkipped(result). I use the same member names the sibling classes use, such as getToken() on the captcha manager and httpClient on the owner, so the three retry helpers stay consistent. I could keep thin static shims on ApiImpl to limit churn, but that would preserve the very indirection the rewrite is removing. I still need to check that each of these members is reachable from this class, and that isResultCaptchaSkipped keeps the meaning of the old isFailedResult.

The edge cases stay as they are. The isActive check still runs before waiting for a token, so a cancelled scope sends no further request and returns null. A blank token still throws with the original response's status, not a retry's. A body that cannot be read still gives a null payload with the retry's status. Parse failures are still logged through Logger.error and swallowed. Non-object array elements are still skipped. The header comparison still lowercases, so "True" and "TRUE" also trigger a repeat. The doc comment on the token class still mentions d(), and I should update it to refer to type.

Beyond this file, ApiImpl has to expose those members. The call sites that build SuccessCaptchaResultCoroutine and invoke it need to pass a real CoroutineScope, probably from coroutineScope, which ApiImpl now imports. The other captcha retry classes get the same treatment in parallel.

A test should pin down several behaviours. An inactive scope returns null without asking for a token. A null or blank token throws BadResponseException carrying the initial status. A retry whose response has X-Captcha-Required "true", captchaRequired set to 1, and neither skip check true loops again and sends a fresh token. A skipped response, or a preference other than 1, returns at once. Array bodies send only their object elements to processJsonObject, and malformed JSON yields a null payload paired with the retry's status.